A fresh Measurement has no timestamp until someone sets one. Callers also cannot set the date through the same name they use to read it with getDate(), and each format string for numbers is repeated by hand. New readings should default to "now", and date access and value formatting should be symmetric and shared.

Measurement stores its timestamp through the inherited getDateTime/setDateTime pair, and getDate() just returns getDateTime(). There is no constructor, so a subclass instance starts with whatever the base class leaves in the timestamp, probably null. Code such as the CSV exporter calls df.format(reading.getDate()) and would fail on an unset date. I will add a protected no-arg constructor that calls setDateTime(new Date()), so every new reading is stamped when it is created. I will also add setDate(Date) as the counterpart to getDate(), delegating to setDateTime rather than keeping a separate field.

For number output I will add a static format(double, String) that wraps String.format. It uses the default locale, so the decimal separator can change with the device's locale, as it does for the existing String.format calls in the exporter. Subclasses that declare their own constructors still need a check that they reach the protected one. A test should pin down that a new subclass instance has a non-null date close to the current time, that setDate round-trips through getDate, and that format(135.4, "%.0f") gives "135".